When the MoPub banner loads, its layout parameters are built from the bare numbers -1 and -2. Anyone reading the code has to know Android's sizing constants to see that this means full width and content height. The sizing should be spelled out by name so the intent is obvious, and the banner must render exactly as it does now.

When a banner finishes loading, ProviderMoPub checks whether MoPub is the active provider or the one with the highest eCPM. If so, it clears mBac with removeAllViews and adds adView with a LinearLayout.LayoutParams built from -1 and -2. Those values are Android's MATCH_PARENT and WRAP_CONTENT, so the banner fills the container's width and takes the height of its content. The literals hide that. Someone could easily mistake them for pixel sizes or for a typo.

I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. They are compile-time constants with the same values, so runtime behavior doesn't change. The provider check, the view clearing and the addView call stay as they are. It's probably worth checking whether other banner provider classes build their layout params the same way. Since behavior is identical, no new test is strictly needed. If one exists, it should assert that the added view's layout params have MATCH_PARENT width and WRAP_CONTENT height.